The grid status adapter is hard to read and maintain. In the answer dialog, the variable named `share` is actually the Facebook button and `share2` is the real share button. Other names are vague too: `alertDialog1`, `task` for the answer text, and `i` for the adapter position. The file also keeps an unused ad import, spells out intent action and extra strings by hand, and fully qualifies `ClipData`. I want this file tidied so the names match what they hold, with exactly the same behaviour, so that future edits to the dialog buttons and sharing code are less likely to go wrong.

Right now the answer dialog in `GridStatusAdapter` inflates `answer_dialog` and creates `alertDialog1`. It binds the view with id `face` to a local called `share` and the view with id `share` to `share2`. Then it wires `share` to `shareToFacebookText` and `share2` to `shareEmojiText`. The behaviour is correct, but the names are misleading. Anyone adding a button or changing a click target would probably pick the wrong variable. The `EmojiconTextView` holding the answer is called `task`, which says nothing about what it holds.

The fix is to rename the locals so each one matches its view id or role. `alertDialog1` becomes `alertDialog`, the `face` button becomes `face`, `share2` becomes `share`, and `task` becomes `answerText`. The listeners keep the same targets. `face` still goes to the Facebook text share, `copy` to copying, `share` to the generic share, and `close` to `dismissDialog`. I am renaming rather than reordering or merging the listeners, because the goal is only readability and the mapping is already right. In `getItemViewType`, the parameter `i` becomes `position`. The formula stays the same: a null item gives `-(position + 1000)` and a real item gives `position`. The comments that explain the ad-slot numbering still fit unchanged.

In `shareToFacebook`, the literal action `"android.intent.action.SEND"` and extra key `"android.intent.extra.TEXT"` become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These constants hold the same strings, so the intent that reaches the Facebook package does not change. The constants guard against typos and make the intent's purpose obvious. In both `copyStatus` and `shareToFacebook`, the fully qualified `android.content.ClipData` becomes plain `ClipData`. For that to compile, `android.content.ClipData` must be imported in this file, and I still need to check that the import is there or add it. The clipboard label stays empty and the text keeps its two trailing newlines.

The `MediaView` import from the native ad package appears to be unused here, so I'm removing it. Before I do, I need to confirm that nothing else in this file still refers to `MediaView`, such as an explicit cast when the ad view sets up its media view. If a cast like that exists, I will drop it the same way I'm dropping it in `StatusAdapter`, since `findViewById` is generic and infers the type. The same cleanup is going into other classes at the same time. `StatusAdapter`'s `setAdsAvailable` gets a descriptive parameter name, `MainActivity` renames `subscriptionState` to `quotesApi` and `quoteCount` to `categoryCount`, the search and category activities rename their listener parameters, and `SettingActivity` renames its locals. None of those touch this file's public surface.

The edge cases are about keeping behaviour identical. Renaming locals inside a method cannot change anything outside it. The parameter rename in `getItemViewType` is also safe, because Java overrides do not depend on parameter names. The lambda captures still need to be effectively final, and they are, since `answerText` and `alertDialog` are assigned once. I have to check that the new local `share` does not shadow or collide with any field or method named `share` that the lambdas call.

There is no new logic to test, so tests should pin down what must stay the same. Tapping the face button should start the Facebook share with the answer text, tapping share should start the generic share, and tapping close should dismiss the dialog. `getItemViewType` should still return `-(position + 1000)` for null entries and `position` otherwise. The intent from `shareToFacebook` should have the `ACTION_SEND` action, the `text/plain` type, the `com.facebook.katana` package, and the text plus `"\n\n"` under `EXTRA_TEXT`. The copied clip should hold the text plus `"\n\n"`. A clean compile also confirms that the imports are correct.